The VIP level badge view is being changed to take its root height, text size and level through explicit setter methods (setVipRootHeight, setTextSize, setVipLevel). The VIP level screen and the Me tab still assign these as properties, so they must keep configuring and refreshing the badge correctly.

Today the VIP level fragment writes vipRootHeight = 19f, textSize = 13f and vipLevel directly on vipLevelView when the current user is present. It writes vipLevel again in showLevelData from levelData.crtLevel. MeTabFragment does the same on vipLevel during its profile refresh and in its UserVipLevelUpdateEvent subscriber. Those lines rely on Kotlin mapping property syntax onto getter/setter pairs. Once the view exposes only setter methods, that mapping probably stops working. The assignments would then fail to compile, or would no longer go through the logic that redraws the badge.

I am switching every caller to setVipRootHeight, setTextSize and setVipLevel rather than adding getters back to the view, so its API stays explicit. The fallback of 0 when there is no current user or no vipLevel stays as it is. The userLevel.userLevel assignment in MeTabFragment uses a different view and needs a separate look. I also need to search the project for any other property-style writes to the VIP badge. A test should check that the badge shows the level after the initial bind, after showLevelData, and after a UserVipLevelUpdateEvent, and that the 19f height and 13f text size take effect.